AthleteLatestNewsQuery, which fetches the latest news stories for an athlete from Contentful, implements its operation contract through types and methods with unclear short names such as E2.t_2, a(), b(), c() and d(). That makes it hard to read, hard to maintain and hard to use with a standard Apollo Kotlin client. It should be expressed against Apollo's public Query API, with its response adapter, operation id, document, variable serialization, name and root field. The sibling Contentful query classes need the same treatment. The query text, operation id and variable values sent must stay exactly as they are.

Today AthleteLatestNewsQuery implements E2.t_2<Data> and overrides a(), b(), c() and d(). From their bodies, these are the response adapter, the operation id hash, the GraphQL document and the variable writer. a() wraps StoryCollectionAdapter through E2.b_2.c(..., false). d() writes "locale" and "athleteId" through E2.b_2.a.a, which from its use is a string adapter. Data implements E2.q_2.a_2. It is unclear what these names stand for, and nothing outside this code can rely on them. That is the real problem: the behaviour is a plain Apollo operation, but the contract it satisfies is unreadable.

I want the class to implement Query<AthleteLatestNewsQuery.Data> from apollo3. Each override then maps directly onto its Apollo method. a() becomes adapter(), returning StoryCollectionAdapter.obj(false). b() becomes id(), c() becomes document(), and d() becomes serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), writing through StringAdapter.toJson. Data becomes Query.Data. name() already has the right name and stays "AthleteLatestNews". The id hash and the document string stay character for character the same. The server matches on them, and the document embeds the fragment newsItems plus the list wrapping of $athleteId.

I also need rootField(), which the Apollo Query interface expects. I plan to return queryRootField. That helper is probably shared across the package, but I need to check where it is defined and that it fits every query. I could write a per-query CompiledField by hand, but these queries don't use normalized caching, so a shared root field is simpler. The import block is one common header reused across all the Contentful query files, including app.contentful.missingField. Some entries, such as NullableAnyAdapter or list, may go unused here. I'll accept that for consistency, unless the lint setup rejects unused imports; that needs a look.

For edge cases: storyCollection stays nullable, so a response without it still has to parse into Data(null). obj(false) keeps the non-buffered behaviour of the old call's false flag. I assume these match, but I should confirm that StoryCollectionAdapter now implements Adapter<Data> so that obj applies. Variable names must still equal $locale and $athleteId. athleteId stays a single string, because the query wraps it in athleteCode_contains_some. The same migration applies to WorldCupVenuesQuery, VenueAnnouncementsQuery and VenueAnnouncementsForQuery, whose collection items become List<Item?>. Any adapters and callers that build or iterate those lists have to follow.

A test should serialize variables through a real JsonWriter and check that exactly {"locale": ..., "athleteId": ...} comes out in that order. It should assert that id(), name() and document() return the current strings unchanged. It should also feed adapter() a sample response, once with storyCollection present and once with it null, and check the resulting Data.